The published-match view model casts the result data to PublishedMatchDetailsResponse by hand, even though the repository result is probably already typed. The cast is redundant and adds noise and an import that serves nothing. Removing it tidies the code while the share button keeps working.

Right now, inside the handleDefaultResult callback, `_publishedMatchDetails` is set from `(data as PublishedMatchDetailsResponse?)?.data`. The cast exists only to reach `.data`. The result coming from PublishMatchRepository is probably already typed as PublishedMatchDetailsResponse. If so, the compiler knows the type, the cast does nothing, and the import is only there to support it. I plan to read `data?.data` directly and remove the import. I need to confirm the repository's return type before doing this, because if it is actually `Any?`, the line will no longer compile.

The null case stays exactly as it is. When data is null, the safe call leaves `_publishedMatchDetails` unset, which is the situation the comment about the inert share button describes. Any existing test should still check two things: a non-null response populates `_publishedMatchDetails`, and a null response leaves it unset.